The MQ client class hard-codes raw numbers for the IBM MQ options it uses: open flags, get-message wait, default priority, unlimited expiry, and the persistence check on outgoing messages. A reader cannot tell what -1, 8192, 16 or 1 mean without a reference. These values should come from the library's named MQ constants, so the intent is clear and nothing silently drifts from the library. Behaviour must stay exactly the same.

Today the class defines private static fields such as MQOO_FAIL_IF_QUIESCING = 8192, MQOO_OUTPUT = 16, MQOO_INPUT_AS_Q_DEF = 1, MQGMO_WAIT = 1, and both MQPRI_PRIORITY_AS_Q_DEF and MQEI_UNLIMITED = -1. When copying a message it checks msgOut.persistence == 1 to decide setPersistence. These are the MQ option values written out by hand. I want each field initialised from the matching MQC constant and the persistence test written against MQC.MQPER_PERSISTENT. I keep the private fields rather than rewriting every call site, so the rest of the class stays untouched. The same cleanup applies elsewhere, for example the XML parser's node-type check against Node.ELEMENT_NODE.

MQGMO_MATCH stays at the literal 1. It is unclear which library constant it should map to, and guessing one could change the get options. I still need to check that MQC is imported in this file. The point is that nothing changes at runtime, so a test should pin down that each field keeps its old value and that a message with persistent delivery still sets persistence to true while other values set it to false.